The share helper has several robustness problems. Once a user shares a screenshot, every later share from the same helper keeps sending the screenshot instead of the page link. The screenshot bitmap can be released while a screenshot share is still waiting for its result. A page URL that lacks the local web-app directory makes link building throw. The "please log in first" prompt is skipped when the message manager is missing. The thumbnail download never closes its stream or connection. Shares should send the right content, not crash, and not leak connections.

Right now captureScreenForShare sets mShareMode to 1, and nothing in the class ever sets it back to 0. The comment there admits that every later share from this instance sends the screenshot. The fix is to reset it once the screenshot share has been dispatched. The natural place is the branch in onShareResult that finishes the screenshot path, after its try/catch. I'll set mShareMode = 0 there and rewrite the comment in captureScreenForShare so it describes the new behaviour. I could reset it at the start of each link share instead, but that would make every link entry point remember to clear it. Resetting it where the screenshot share completes keeps the state change in one place.

That reset affects the bitmap cleanup. The code right after the 20 ms delayed post recycles mShareBitmap whenever it is non-null and not yet recycled, regardless of mShareMode. If that runs while a screenshot share is still pending, the share could read a recycled bitmap. I'll guard the recycle with mShareMode != 1, so the bitmap is kept until the share result arrives and clears the mode. One thing still needs checking: whether the bitmap is freed later on the result path. If it isn't, it stays in memory until the next capture, which is acceptable but worth a look.

The link-building code does mUrl.indexOf("/webApp/app/") and then passes the result straight to substring. If the directory is missing, indexOf returns -1 and substring throws. I'll produce an empty string when nIndex is negative. The existing isEmpty check then skips the domain rewrite naturally, with no new branch needed.

The login check reads getMsgZxManager() != null && !isLoggedIn(). A null manager therefore falls through as if the user were logged in. It should be == null || !isLoggedIn(), so a missing manager also shows the login prompt. The thumbnail fetch opens an HttpURLConnection and an InputStream and closes neither. I'll wrap the stream in try/finally to close it and the connection in try/finally to disconnect it. The outer catch (Exception e) stays as it is, so failures still leave mThumbBitmap untouched, as its comment says.

Tests should cover these cases. A screenshot share followed by a link share sends the link the second time. The bitmap is not recycled while mShareMode is 1. A URL without /webApp/app/ yields no rewrite and no exception. A null message manager triggers the login message box. A non-200 thumbnail response still disconnects the connection.